When this tabbed activity is recreated, for example after the process is killed in the background, the system restores its previously added fragments. The activity still thinks both tab fields are empty, so switching tabs adds fresh copies on top. This leaves overlapping or duplicated tab content. Switching tabs should reuse the restored fragments and show only the selected one.

The tab-switching method holds the two tabs in the fields mTab01 and mTab02. For each tab, it creates a new FUCParFragment1 or FUCParFragment2 and adds it to R.id.fl only when the field is null. Otherwise it shows the existing one, after hideFragment has hidden the others. After recreation, the FragmentManager brings back the old fragments, but the fields start out null. hideFragment therefore has nothing to hide, and a second instance gets added into the same container. The fragments are added without a tag, so the activity has no way to find the restored ones.

I'll add each fragment with a fixed tag, "FUCParFragment1" and "FUCParFragment2". Before hideFragment runs, I'll fill any null field with findFragmentByTag. Restored instances are then hidden and reused instead of duplicated. Doing the lookup inside this method means I don't need to touch onCreate or the saved-state handling. A test should rotate or recreate the activity, switch tabs, and check that there is exactly one fragment per tag and that the unselected one is hidden. The creation path still reads getIntent().getExtras(), which throws if there are no extras. That stays as it is.